The empty-text check in our TextUtil helper is called through a method named only `a`. Nobody reading a call site can tell what it tests. Calls to it should read clearly as an emptiness check across the interview-date presenters and the rest of the app, with no change in behaviour, so future readers stop misreading conditions.

In InterviewDateSelectPresenter, `TextUtil.a` is used twice. The first use rejects a date choice of 2 when `getOtherDate()` is empty, showing the toast "请完善赴馆日期信息" and returning false. The second decides whether `AppointmentEarliestDateGetProtocol` is called, depending on whether the stored together date is empty. The comment above that second use even repeats the cryptic name, so it explains nothing. Every such call should read as `TextUtil.isEmpty` instead. A local wrapper in each class would only hide the problem, and a bare alias would leave two names for one check.

This is purely a rename. Every call passes the same argument as before, and the branches stay as they are, so a null or empty together date still triggers the fetch. I update the comment to name `isEmpty`. Many other classes call the helper too: the before-change, change and new interview-date presenters, several views, share handlers, the PDF service and activity, dialogs, adapters and Kotlin utils. Java callers that cast to CharSequence keep the cast. All of them have to switch in the same step, and I still need to check that nothing else calls `a`. A test should confirm that `isEmpty` returns true for null and for "" and false for non-empty text, and that the fetch still runs only when the together date is empty.